In MainActivity, two local variables have misleading names. The variable named `singleList` holds a single `AppInfo` entry taken from the promo list, not a list. The variable named `adLinks` holds a `LayoutInflater`, not links. Anyone reading the promo and link setup code has to stop and work out what these really are. Rename them to say what they hold, with no change in behaviour.

In the top promo setup, the code casts `list.get(0)` to `AppInfo`, stores it in `singleList`, and loads its icon into `topIcon`. It then reuses the same variable for `list.get(1)` and loads that icon into `topIconRight`. The name suggests a collection, but it is always one app entry. Further down, the `LayoutInflater` taken from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is called `adLinks`. The only thing done with it is inflating `R.layout.front_link_layout`, so the name describes what it produces, not what it is.

I plan to rename `singleList` to `app` and `adLinks` to `inflater`. I could give the two promo entries separate variables, such as left and right. Keeping one reused variable stays closer to the current structure and keeps this a pure rename.

Both names are local to their methods, so nothing outside these blocks should depend on them. I still need to check that the new names don't shadow a field or another local in the same scope. I also need to check that no other method in this class uses the old names in the same way.

Behaviour stays identical: the same list indices, the same image targets, and the same click listeners. No new test is needed beyond confirming that the build compiles and the promo icons and link grid still show up.